Tidy up some small code-quality warnings in ItemUserDef without changing what it does. The JSON loader declares a temporary variable only to return it. Two unit-conversion branches cast values to float when the value already has the right type. Removing this noise keeps static-analysis output clean.

When ItemUserDef loads from an input stream, it wraps the stream in a UTF-8 JsonReader, builds a new ItemUserDef into a local named result, and then immediately returns that local. The local adds nothing, so I can return the constructed object directly. The try/catch for UnsupportedEncodingException stays as it is.

In the unit-conversion switch, case 6 assigns si_value from sWeightHelper.getWeightInUnits(units) and case 8 assigns it from sHeartRateHelper.getRateInUints(units). Both go through a (float) cast. I take these casts to be redundant: the helpers probably already return a type that converts to si_value without an explicit cast. Before dropping them I still need to check the helpers' return types and si_value's declared type. If a helper returns double and si_value is a float, removing the cast would not compile. Other branches cast when they pass si_value into setters such as setPower((int) si_value). Those casts narrow the type, so I leave them alone. None of this should change behaviour. A quick test that converts a weight and a heart rate across units should give the same values as before.